The diary context menu reaches into `DiaryEntryModel` through Java-style getter calls: `isExercise()`, `isFavoritable()`, `isEditable()`, `isDeletable()`, `isCopyable()`, `getMealID()` and `isFavourite()`. The model is now meant to be used through Kotlin properties, and other diary code already reads it that way (for example `selectedDiaryEntry.isExercise`). The menu should read the same properties, so it compiles and keeps working against the model. Which options are shown or hidden for a selection must stay exactly as it is today.

In `updateOptionsBasedOnSelectedEntries` the menu works out its visibility flags from the selected entries. It hides favourite when any entry is not favouritable. It hides edit for more than one entry or any non-editable one. Delete, move and servings are hidden for non-deletable or non-copyable entries. Create-meal is hidden for exercise or non-editable entries, but is shown again for a single entry with a positive meal ID when viewing a linked account. Further down, the favourite label reads "add" if any entry is not a favourite and "remove" otherwise, which includes the empty selection. All of this goes through getter-style calls. Since other diary code treats the model as Kotlin properties, these calls probably no longer line up with how the model is declared.

I am keeping this to a mechanical rename from the getters to properties: `isExercise`, `isFavoritable`, `isEditable`, `isDeletable`, `isCopyable`, `mealID` and `isFavourite`. I will not restructure the conditions. Every `any`, every negation and the `mealID > 0` comparison stay as they are, so the behaviour does not move. I still need to check that the model exposes exactly these property names. In particular I need to confirm that `mealID` is the accessor for what `getMealID()` returned, and that the "Favoritable" spelling is unchanged.

Any other callers of these getters across the project need the same treatment, and that still needs a look. A test should pin down the visibility flags and the favourite label. It should cover mixed selections, a single linked-account meal entry, and the empty-selection "remove" case, so the rename is shown to keep the outcomes unchanged.